After a commit, deleted and modified rows stay queued in the transaction manager. The next commit sends those deletes again, so an employee re-added under the same number in a later commit is wiped out. Once committed, changes should no longer be pending.

TransactionManager.commit() only works when mIsTransactionDirty is set. It posts changes and commits the connection, and on failure it wraps the exception in a RuntimeException, leaving the dirty flag set. On success, though, it clears only the dirty flag. mDeletedObjects and mModifiedObjects keep their entries. The next commit replays every earlier delete and update, which is how a re-created row with a reused key disappears. I clear both collections right after a successful postChanges and commit, inside the dirty branch. The failure path throws before reaching that point, so pending changes survive for a retry, which is what the doc comment promises. I update that comment to say committed changes are no longer pending.

In DataControlsTest I delete the first detail row and commit, then create a detail with the same empno and a new name and commit again. After release and refresh I run Next and assert the details range set has three rows.